The row mappers in DbMail are still named with an "Ovz" prefix, even though they map mail master and mail data rows. The name doesn't say what they map, which makes the loading code harder to read. The loading code also casts the result of queryForObject to MailMasterDto even though the mapper is already generic. Please give the mappers names that match their DTOs and drop the pointless cast, with no change in behaviour.

DbMail has two private static nested classes, OvzDataRowMapper and OvzMasterRowMapper. They implement ParameterizedRowMapper<MailDataDto> and ParameterizedRowMapper<MailMasterDto>, and each builds its DTO from a ResultSet. The "Ovz" prefix is unclear and doesn't describe what either class maps. I'll rename them MailDataRowMapper and MailMasterRowMapper, which follows the DTO names. The loading method builds a master query and a data query on COLUMN_ID and runs both through these mappers.

Because the mapper is parameterized, queryForObject already returns MailMasterDto, so the explicit (MailMasterDto) cast adds nothing and can go. I'm keeping the semantics as they are. queryForObject still throws when no master row matches, and an empty attachment list still means no attachments, as the existing comments say.

Both classes are private, so the only references to update should be the two constructor calls in this method. I'll search the file for any other use. No other file can refer to them.

There is no behaviour to test here. Any existing tests for this loading method should pass unchanged: a mail with attachments, one with none, and a missing master id that throws.